Wallet_History_Activity repeats the whole list-building loop of History_Result_Activity only to format each entry differently. Any fix to how history lists are built has to be made twice. Subclasses should be able to change just how a single entry reads, while the list-building stays shared.

Right now History_Result_Activity.adapter walks the JSONArray, turns each object into a "GameName Date Result:" string, collects the strings in an ArrayList, and wraps them in an ArrayAdapter using simple_list_item_1. Wallet_History_Activity overrides adapter completely and copies that same loop and adapter construction. The only thing it changes is the string, which it builds from Date, Remark, Amount and Status. The duplication exists because the formatting of one entry has no hook of its own. The smallest fix is a protected per-object formatter that adapter calls for each element. Wallet_History_Activity then overrides only that formatter and drops its adapter override along with the imports that override used.

Behaviour should stay the same. The same keys are read in the same order, a missing key still throws JSONException from getString, and the adapter type and layout do not change. Other subclasses of History_Result_Activity probably need a look too, in case they also override adapter. A test should check that both activities produce the same row strings as before for a sample array.